The exchange-order confirmation fragment calls its third-party libraries (blankj utilcode, the PictureSelector image picker and Luban compression) through short, unclear names such as `g_2.a`, `e0.a`, `ToastUtils.r`, `m.J()` and a picker chain of one-letter setters. These names do not match the libraries' documented APIs. As a result, the attachment, picker and upload code is very hard to read, review or change, and it is tied to odd symbols. The code should call each library by its normal public names, and the attachment, picking, compression and upload behaviour should stay exactly as it is.

Today the fragment colours the attachment label red when `attachmentRequired` is set and gray when it is not. It adds a 15 dp top gap to every grid row after the first. It previews a pending image from its local path and an uploaded one from its `Url`. It opens an image-only picker with a selection limit of `maxCount - uploadedImages.size()`, and the picker is preloaded with the pending media. Before returning, the picker compresses through Luban, skipping files under 100. After selection, any media reporting zero width or height gets its size read back from the file, using the image reader or the video reader depending on its MIME type. On upload, pending images without an id send the compressed path if there is one, and otherwise a fallback path. None of this logic is wrong. The trouble is that every library call goes through names like `g_2.a`, `e0.a`, `b_2`, `l`, `b0`, `d_2.i`, `m.C0` and `e_2.k(...).q(...).l(100).r(...).m()`, so nobody can tell what the code does without guessing.

The cause is only naming. My plan is to map each opaque call to the public method it most likely stands for, judging by argument types, position and the comments nearby. `g_2.a` takes a colour resource, so it becomes `ColorUtils.getColor`. `e0.a(15f)` feeds `outRect.top`, so it becomes `SizeUtils.dp2px`. `ToastUtils.r` becomes `showShort`. The picker chain turns into `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())` followed by the setters for sandbox engine, image engine, selection mode, camera, preview options, max count, animation mode and selected data. The compress callback becomes a `CompressFileEngine` that runs `Luban.with(...).load(...).ignoreBy(100).setCompressListener(...).launch()` and reports through `OnKeyValueResultCallbackListener.onCallback`. The result listener becomes `OnResultCallbackListener.onResult`. On `LocalMedia` the calls map to `getWidth`/`getHeight`, `getMimeType`, `getPath`, `setWidth`/`setHeight`, `getCompressPath` and `getAvailablePath`. The size readers become `MediaUtils.getImageSize`/`getVideoSize`, which return `MediaExtraInfo`.

I am deliberately not refactoring in the same step. For example, I will not fold the two similar width/height branches together, swap the numeric `setSelectionMode(2)` or `setRecyclerAnimationMode(2)` for named constants, or rework the upload path choice. Keeping the change a one-to-one rename means anyone reviewing it only has to confirm that each mapping is right, not that the behaviour still holds. The `h_2.z(pendingImages, ...)` helper also has an unclear name. It is probably a project-side list-mapping utility, and it still needs a look before I rename it, so I leave it alone for now.

Several edge cases have to come through unchanged. Both compression callbacks keep their `callback != null` guards. An error still reports the source key with a null path, so the picker can fall back to the uncompressed file. The `result != null` check before `onImagesSelected` stays. The dimension fallback still runs only when either width or height is zero, and it still branches on image versus video MIME type. The upload still prefers the compressed path and falls back only when that path is empty.

The sibling fragments use the same patterns and need the same treatment so the project is consistent: the order confirmation fragment, the commodity editor with its Glide download target, and the AI picture analysis fragment. Any other file that imports the short utilcode, picture-selector or Luban names probably needs a look as well.

For verification, the project has to compile against the published library APIs. A test, or at least a manual pass, should check four things. The label colour follows `attachmentRequired`. Only rows after the first get the top spacing. Picking images respects the remaining-slot limit and preloads the existing pending selection. For a pending image without an id, the upload list contains the compressed path when one exists and the available path otherwise. A media item with zero dimensions should come back with its width and height filled in.